The clock drawing code has magic numbers scattered through it. The low-pass filter for sensor readings hard-codes its smoothing factor inline. The text-sizing routines hard-code a probe text size of 30 in two places each: once when setting the paint size and again when scaling to the target height. These values should each be defined once, so they can be tuned consistently without hunting for every literal and risking the copies drifting apart.

The filter loop blends each output toward the input using a literal 0.15f. The two sizing routines, one indexed by c and one by clocknumber, both work the same way. Each sets the Paint to size 30 and measures the text bounds to get text_h. It then computes size = target / text_h * 30, where target is statusBarHeight times clockVertScale. The 30 inside that formula has to match the 30 passed to setTextSize. The ratio is only valid if the measurement was taken at that same size, so changing one copy but not the other would quietly mis-scale every clock. I am replacing the filter literal with ALPHA and both uses of 30 with targetTextSize in each routine. The filter code and the sizing math stay otherwise untouched.

I still need to declare ALPHA and targetTextSize as class fields, probably as final constants. ALPHA should keep 0.15f and targetTextSize should keep 30, so behaviour does not change. I should check the class for other stray 30s or 0.15f values tied to these calculations, and make sure the names don't clash with existing fields. Size is a float, so targetTextSize can be a float or an int without affecting the division. A quick check should confirm that computed text sizes and filtered sensor output match the values produced before for the same inputs.